When a resume page has to be downloaded and the download fails, the page list still goes on as if it worked. The pages that follow get out of step with their images, and the user gets no hint that anything went wrong. The comments page can also crash when a resume has no stored comments. A download that fails partway leaves the file and the connection open. A failed page download should stop loading and show the same result as a missing page while offline. A resume without comments should open normally, and downloads should always release what they open.

In `LoadPagesTask`, each page is checked in turn. If the image is missing and there is no connection, the task returns 0, and the comment says that status shows the network toast. If there is a connection, it calls `downloadPage(filename)` and keeps going no matter what happened. `downloadPage` appends the file path to `imagePaths` only after the stream has been fully copied. Its exceptions, such as `MalformedURLException`, are caught inside it, so a failure just leaves `imagePaths` one entry short. The entries are probably meant to line up one per page index, so every later page would then map to the wrong image. I want to check that the available-image branch also appends to `imagePaths`.

My fix is to compare `imagePaths.size()` with `i + 1` right after the download. If they differ, the page did not arrive, and I return 0. That reuses the existing offline outcome and its toast, so no new result code or message is needed. Changing `downloadPage` to return a flag would also work. The size check, though, directly tests the invariant the rest of the code depends on. I am also updating the class comment so status 0 covers a failed download as well as a missing page offline.

In `downloadPage`, an exception during `getInputStream` or `read` skips both `close` calls, and `c` is never disconnected. I am wrapping the copy loop in nested try/finally blocks. The input stream closes whenever it was obtained, and the outer finally always disconnects and closes `f`. Whether a partly written file left on disk is later treated as an available page still needs a look.

For comments, `Resume.get(resumeId).getComments()` can return null, and building a `JSONObject` from null fails outside the existing `JSONException` handling. Falling back to "{}" gives an empty object, so the `has("page_1")` checks just find nothing. Tests should cover three cases. A download that fails midway should give result 0 and stop further pages. A resume with null comments should show the comment page without errors. A thrown read should still close the stream and disconnect.